The sensor handlers start listening in their constructors, but most of them, the gyroscope handler included, cannot be stopped. The sensors keep running and each handler stays held by the system after it is no longer used. Every handler should have a Stop call that ends its readings, as the gravity handler already does. Separately, the gyroscope's time step becomes coarse once the device has been up for a long time, and it should stay accurate.

The constructor of GyroscopeHandler gets the SensorManager into a local variable and registers this handler. Nothing keeps a reference to that manager, so nothing can unregister later. I am keeping the manager in a field and adding Stop, which calls unregisterListener(this). The single-argument form drops every registration this handler holds, so I don't need to track which sensor the constructor picked. A field also means Stop needs no Context. The linear acceleration, rotation vector and orientation handlers get the same Stop, and the orientation comment that says there is no unregister has to change. GravityHendler registers through the deprecated integer API, so its Stop must also unregister through that API or the listener stays attached. Calling Stop twice is probably harmless, but I should confirm that.

The last event's timestamp is stored as a float. Uptime in nanoseconds quickly exceeds a float mantissa, so the stored value is rounded, and after days of uptime the error reaches tens of milliseconds. I am storing it as a long, and the subtraction has to happen in long before scaling by NS2S. I still need to check that the first-event test in onSensorChanged behaves the same with a long. A test should check that dT stays exact for large timestamps and that no callbacks arrive after Stop.